Several spots in the add-topics screen bind a value to a local variable only to use it once on the next line. This happens with the trimmed search text, the layout managers for the main and search lists, and the network-check result in the refresh and load-more handlers. The extra names add noise without adding meaning and make these short handlers harder to scan. The wish is to tidy them up with no change in behaviour, matching the same cleanup being done across other activities.

Today `afterTextChanged` stores the trimmed text of `etSearch` in `trim` and passes it to `searchTopics`. The setup code builds a `LinearLayoutManager` into a local before handing it to `recyclerView`. The search-response path does the same for `mRecyclerViewSearch`. Both refresh listeners put `CheckWork()` into `flag` and then test `!flag`. Each of these locals is read exactly once, right after it is assigned. None is reused or captured by a later lambda. So inlining the expression keeps what gets evaluated and in what order.

I could keep one shared layout manager field, but each RecyclerView needs its own manager instance anyway, and the search one is rebuilt on every non-empty response. A bare `new LinearLayoutManager(...)` at the call site is the simplest form that keeps that behaviour. The `CheckWork()` call still runs once per gesture. Failure still ends with `finishRefresh(false)` or `finishLoadMore(false)` and an early return, so `current` is untouched, as the comment says. The empty-string search after trimming still fires, because the call itself is unchanged.

Nothing else in this file depends on the removed names. That is worth a quick compile to confirm. The other activities are getting the same treatment on their own. A test only needs to confirm the existing behaviour. Typing fires a search with trimmed text. Pull-to-refresh and load-more without a network finish as failed and do not change the page. The search results list still shows and lays out when records come back.